The suggestion dialog shows its "suggestion saved" message through an unclearly named helper, `w.a`. It closes itself from a view-model callback whose name, `setOnUpdateSuccess`, suggests any update rather than suggestion creation. Readers should see that this message and dismissal are tied to a saved suggestion.

Each time the dialog is shown, it registers a lambda with `viewModel.setOnUpdateSuccess`. The lambda calls `w.a(context, …)` with the `common_message_suggestion_save` string and then dismisses the dialog. What `w.a` does is unclear from its name. I have to infer that it shows a toast, and the same `w` import appears elsewhere for flag checks. The callback name reads as a general update hook, not a suggestion-created event. The view model around it is already being tidied in the same spirit: error handler overloads become `handle`, and dispatchers are read as `io` and `main`.

I'll use the readable `context.showToast` extension from `app.util` instead of `w.a`. I'll register through a callback named `setOnSuggestionCreated`. That means the view model has to expose that setter. I still need to check the call site in `CreateMedicationViewModel` to confirm it fires only when a suggestion is saved. If the old hook fired on other updates too, this would change when the dialog closes.

Registering on every show stays as it is, so the dialog shown most recently owns the message and the dismissal. A test should check two things after a suggestion is created: a toast with that string is shown, and the dialog is dismissed.